The active requests view model reads request data through a generic `data` property on the active request list item. That name says nothing about what the item holds. The empty state type is also nested awkwardly, as `TabEmptyState.ActiveTabState`. Both item types are being reshaped elsewhere, and this view model no longer matches the new names. It needs to follow them with no change in behaviour. Hints should still appear in the same positions, and the same empty state should still be chosen.

Right now `addHints` builds the list of active requests for `hintConditionsManager.shouldShowHintOnActiveTab` by mapping each `ActiveRequestItem` to its `data`. The user-phone hint finds the first item whose `data.userHasPhone == true`. The locked-request hint finds the first item whose `data.requestLabel?.isLocked == true`. When there are no requests, the view model adds an `EmptyItem` built from `EmptyItem.Companion.TabEmptyState.ActiveTabState(true, fewRequestsSent)`, where `fewRequestsSent` is `totalRequestsSent < 5`. The item classes are being renamed, so that property is now `activeRequest` and the nested type is now `TabState.ActiveTab`. This file has to follow, or it won't compile.

The fix is purely mechanical. I rename every `it.data` access to `it.activeRequest` and switch the constructor to `TabState.ActiveTab`, keeping the same two arguments. I don't add a compatibility alias that keeps `data` alive, because that would leave two names for the same thing. Nothing else in this function changes. The hint is still inserted at the phone item's own index, which puts it above that item. The locked hint still goes at index + 1, below the locked item. Non-request rows such as the banner and sorting rows still count toward `indexOf`, exactly as before. The `< 5` threshold is also unchanged.

Every other reader of `ActiveRequestItem.data` or of the old empty-state type needs checking too. Likely places are the sent-tab view model, the adapter and view holders, and the new fragment's item-click and swipe handling. Each one has to switch to the new names. A test should confirm the following on a list of banner, sorting row and requests. The phone hint lands directly above the first request with a phone, and the locked hint lands directly below the first locked one. The empty state carries `fewRequestsSent` true when 3 requests have been sent and false when 5 have been sent.